In ResourceUE, the branch that clears the unit when a resource's UnitId changes stores the looked-up resource type in a local called `temptype`. The name says nothing about what the value is. It should have a descriptive name so the LABOR/NONLABOR check reads plainly. Behaviour must not change.

When `ResourceDef.ID_UnitId` has changed, the code converts `rsrc.getResourceType()` to a string. It then resolves that string through `ResourceType.getResourceType` into a local named `temptype`. If that type is `ResourceType.LABOR` or `ResourceType.NONLABOR` and `rsrc.getUnitId()` is not null, it calls `rsrc.setUnitId(null)`. The logic is fine. The problem is the name: "temp" hides the fact that this is the resolved resource type the condition depends on.

I'll rename the local to `resourceType` and change its two uses in the condition. I'm choosing a rename over inlining the lookup, because the value is compared twice and inlining would mean resolving it twice. The new name is the same as the method in `rsrc.getResourceType()`, but a local variable can't collide with a method call, so that's not an issue. Nothing outside this block refers to the local, so no other code needs to change. Existing tests should keep passing unchanged: a labor or non-labor resource whose unit changes still has its unit cleared, and other types keep theirs.